The answer and hang-up actions on the incoming call notification are sent as implicit broadcasts by action string only. They should reach only this app's own receiver, not any other app. That way they keep working on Android versions that restrict implicit broadcasts.

In IncomingCallNotificationBuilder, the answer intent is built from HangUpReceiver.ACTION_HANG_UP_ANSWERED_CALL and the hang-up intent from ACTION_HANG_UP_INCOMING_CALL. Each is then wrapped in a PendingIntent via PendingIntent.getBroadcast. Neither intent names a package or component, so the broadcast is implicit. Newer Android versions may not deliver it to the receiver, and any app that registers the same action could receive it.

I will call setPackage(context.packageName) on both intents. That limits delivery to our app while keeping the action-based filtering HangUpReceiver probably relies on. The answer intent also carries the room and url extras in its bundle, which are now scoped to the app as well. An explicit ComponentName would also work, but it would tie the intents to the receiver class and skip the action matching.

I still need to check how HangUpReceiver is registered, in the manifest or at runtime, and whether it still matches these actions once the package is set. Other places that send these actions probably need the same scoping. A test should confirm that both PendingIntents target context.packageName and still invoke HangUpReceiver.